The application still loads the old JDBC-ODBC bridge driver, which newer Java runtimes no longer ship, so it cannot connect to the Oracle database it should use. Statements are also left open after login, admin seeding and record inserts/updates/deletes, which probably exhausts database cursors over a session. Connecting to Oracle and releasing statements is needed for the program to keep running.

In Rendszer_2 the connection setup loads sun.jdbc.odbc.JdbcOdbcDriver through Class.forName, creates an instance and registers it with DriverManager. That bridge class is probably unavailable on current JDKs, so I will load oracle.jdbc.OracleDriver in the same reflective way and keep the rest of the registration unchanged. The connection URL and credentials used after registration still need a look to make sure they match an Oracle target. The login check prepares a select on Dolgozok and, on a match, a second statement that updates belepesszam to rs.getInt(4)+1, yet neither statement is ever closed. When Dolgozok is empty, the admin seeding Statement is also left open.

I will move the select into a try-with-resources header so it closes on every path, which also closes its ResultSet. I will close pstmt1 right after executeUpdate, before returning true, and close the seeding Statement before con.commit(). The data classes Kozmu, Alapadatok, Szerzodes and the others need the same treatment in their insert, update and delete methods. A test should check that a successful login still increments belepesszam, that the admin row is still inserted into an empty table, and that repeated logins do not accumulate open cursors.